Several test classes each carry their own private copy of the helpers that seed and read the app's "savedata" package-name tables, and the copies have drifted: the taskbar service test's version does not create the table first. One shared, consistent way to seed these tables is wanted.

FTaskbarServiceTest has a private rows(table, packagenames...) that opens "savedata" and inserts each package name into the table. Unlike the near-identical copies in TaskbarAppsTest, StartMenuTest and EditItemsActivityTest, it never runs CREATE TABLE IF NOT EXISTS, so it only works when the app has already created the table. The other classes also duplicate a db() opener and a table() reader. The copies are the same logic with small differences, which is how this one drifted. Fixing the missing create only in this class would keep four copies around.

So the seeding and reading helpers become protected methods on the shared Host base class. Its rows() creates the table if needed, then inserts, and its table() returns the first column of every row. With that in place, FTaskbarServiceTest drops its private rows and its SQLiteDatabase import. Its calls to rows() still compile and now go to Host's version. Creating a table that already exists is a no-op, so behaviour should stay the same where the app set the table up first. It also now works where the app had not. Each other test class drops its own db(), rows() and table() and the Cursor and SQLiteDatabase imports that go with them. I should check that no class still calls db() directly. The existing tests that seed pins, side buttons and menu apps act as the check that the shared helpers behave like the old ones.